The post screen does not keep to its own post. If a second post screen opens over the first, for example from a notification, a like on the first screen is applied to the second screen's post. A screen that has been closed also goes on reacting to changes in its post's document. Each screen should act only on the post it was opened with, and should stop hearing about that post once it is closed.

The edit screen's doc comment says an edit overwrites the document named by AnswerThePostActivity.post_id. That suggests the post screen keeps its post id, and probably its like and notification lists, in static fields. Static fields are shared by every instance. When a second AnswerThePostActivity starts with "post_id" p2, it overwrites what the first one uses, so the first screen's like lands on p2. I'll make that state per instance and read it from the starting intent. The edit screen should then take "post_id" and the lists from its own intent, not reach into the other activity. The live update of the post text probably comes from a Firestore snapshot listener that is never removed. I'll keep its registration and remove it when the activity is destroyed, rather than leave it attached to the process.

In the existing test in PostScreenTest, I'll keep the ActivityController so the first screen can be destroyed later. The test adds p2 and builds a second screen for it over the first. It then clicks like on the first screen and asserts that p1's array becomes [p1, uid] while p2's stays [p2]. Finally it pauses, stops and destroys the first controller, updates p1's description, and asserts that idPostText still reads "Can I eat fish?".